The loyalty home fragment no longer builds against the current project. It still refers to Gson's JSON object type by a name that Gson does not provide (m_2). Its error-logging, session-reset, progress-dialog and toolbar-host references also do not match what the sibling loyalty screens use. Those screens are being moved to the same names in the same effort. The fragment should compile and use the same Gson type and shared helpers as the other loyalty screens. Logging exceptions, resetting an expired session, the loading dialog and the toolbar should all keep working exactly as they do now.

Today the fragment imports com.google.gson.m_2 and types its loyaltyCall field and the onSuccess callback parameter with it. The response handler never uses that object directly as a tree. It passes the body to new Gson().toJson and reparses the resulting string, so all it really needs is Gson's ordinary JsonObject. What m_2 was meant to be is unclear. Gson's public type for a JSON object is JsonObject, and the other loyalty screens changing alongside this one (the my-activity fragment, the campaign activation fragment, the profile delete activity) all declare their Call fields and callbacks with it. I'll match them so the Retrofit call type lines up with the service methods they share.

The remaining breakage is helper names. Every catch block calls ErrorLogger.logException. The two session-expiry paths, in the partner failure callback and in the token-refresh branch of onSuccess, call new LogoutHandler(requireActivity()).resetSessionAndRestart(). The sibling files are moving to ErrorReporter and SessionResetter from com.dornerel.jo.utilities, with the same static logException call and the same activity-taking constructor plus resetSessionAndRestart. I'll do the same here. I still need to confirm those two classes expose exactly those signatures, because the fragment calls them in many places.

ProgressDialogFactory is imported from dialogs. The other screens now take it from app.progress, so this fragment should too. ToolbarHost comes from base here, while the my-activity fragment already imports toolbar.ToolbarHost and keeps it. Pointing this file at toolbar.ToolbarHost makes the two agree. I should check the cast to ToolbarHost in this fragment still matches the interface the hosting activity implements under that package.

An alternative the code suggests is to keep the old names and add alias classes for ErrorLogger and LogoutHandler. That would leave two names for one behaviour and would do nothing for the Gson import, which has to be a real Gson type. Renaming at each call site is mechanical, keeps this file in line with its siblings, and leaves the logic untouched. Every change is an import or a type name, and no control flow moves. I'll keep the loyaltyCall field declaration otherwise as it is.

There are a few edge cases. The token-refresh path serializes the body with Gson. That keeps working if the declared type is JsonObject, because Gson serializes a JsonObject tree directly. The onPause/onDestroy cancel of loyaltyCall only depends on the Call interface, not its type argument. Every catch block must move to the new logger, because a single leftover ErrorLogger reference would stop the build. The same goes for the two LogoutHandler sites. Other files in the project probably still use the old names and need the same treatment. I'll search for m_2, ErrorLogger, LogoutHandler, dialogs.ProgressDialogFactory and base.ToolbarHost across the module.

For testing, the main check is that the module compiles with no references to the old names left. Beyond that, a test should pin down that a successful home response delivered as a JsonObject still goes through the Gson round trip and reaches the same branch as before. It should also check that a non-200 code still triggers resetSessionAndRestart on the session resetter, and that an exception thrown inside a handler is still routed to logException rather than escaping.